The deposit type is still passed around as bare integers, with 0 for quota, 1 for special and 2 for extension. The delay deposit detail screen opens the paid-goods list with a literal 2. Readers have to remember what each number means, and a typo silently picks the wrong list. The type should be written by name so it is clear and consistent across screens.

Right now the delay deposit detail screen's "used quota goods" link calls HasPayDepositActivity.start with empty auction and group ids and the literal 2. HasPayDepositActivity and its adapter compare the same "deposit_type" int against 0, 1 and 2 on their own, the pay presenter sends a literal 2, and the success screen checks it against 2. Nothing ties these together, so the meaning lives only in comments. I'm giving the values names in the existing DepositConstants class and switching every sender and receiver over at once, including the -1 "missing" default. A per-screen enum or a private constant would not help, because the int travels through Intent extras between activities. Shared int constants keep the extra format the same.

Here I only need the import and the swap of 2 for TYPE_DELAY_LIMIT. The numeric values must stay 0, 1 and 2, or anything else still reading the raw extra would break. A test should check that this link still reaches the extension branch of HasPayDepositActivity.